The volleyball match state in GameCanvas still sits in fields whose names come from some other game: activeActor2, actorIndexMap, coinCount, itemsCollected, bonusTime and similar. Anyone reading or writing tests has to remember that coinCount is the serve stage, or that itemsCollected is the code of the last hit. These fields should carry names that say what they hold in the match, and every user of them should follow, so the tests read plainly.

BallTest sets up serves and checks scoring directly through GameCanvas statics. Today it picks the server with actorIndexMap[side]. It records the hitter in bonusTime and the hit code (7, a serve) in itemsCollected. It drives the serve by setting coinCount to 7 and screenPhase to 1. It reads the side that won the point, which is also the side that serves next, from activeActor2. Those names describe nothing about volleyball, so each use needs a comment or a guess. I am renaming them to what they mean: sideServers, lastHitter, lastHitCode, serveStage and servingSide. This is a pure rename. Values, phases and assertions stay as they are, for example serveStage 7 and the pending state 4.

Adding comments or wrapper accessors would only hide the problem. The fields are read and written directly from PlayerController, MatchTest and GameCanvas, so renaming everywhere at once is cleaner. Everything touching these statics has to change together, or the build breaks. That includes PlayerController's hit-code comment and serve-stage logic and MatchTest's waits on the serve stage, serve aim and touch count. Other renamed GameCanvas fields, such as deathCount to serveAimX and moveMode to touchCount, follow the same idea. No new test is needed. The existing BallTest and MatchTest assertions on the serving side and serve stages must still pass unchanged in meaning.